The partition info table no longer compiles or matches the firmware model. The per-partition data type now lives in the model package. Its fields carry different names: crc, majorVersion/minorVersion, year/month/day, loadAddress, and optional for empty slots. The A7 slot name list in HeaderFields is now sectionNames. The table-filling task still uses the old package, field names and list name, so the build breaks. The table view should keep working as before: same rows and column headers, and empty slots still hidden, now read from the new model.

UpdateInfoTableTask fills two tables. For A7 firmware it gives each non-empty partition a column name from the HeaderFields slot list. Then it writes nine rows per partition: start, end, CRC, version, date, length, memory address, flag and magic. Last, it walks the partitions backwards and removes the column of each stubbed one. Every one of these steps reads PartitionEntry from the old partition package, using fields named stubbed, crc32, versionMajor, versionMinor, dateYear, dateMonth, dateDay and memory, plus HeaderFields.names. The new model.PartitionEntry has crc, majorVersion, minorVersion, year, month, day, loadAddress and optional. HeaderFields now exposes sectionNames, so the task has to follow those names.

The fix is a straight rename. The import, the two stub checks, the A7 name lookup and the value rows all move to the new names, and the meaning stays the same. In the new class, optional is documented as "an empty slot: the image holds no section there", which is what stubbed meant here, so both checks keep their behavior. Types shift a little: the version fields are shorts, day and month are bytes, year is a short. String concatenation of these still prints decimal numbers, so the version and date rows look the same. flag is a byte, and %02X formats it the same way. magic is now an int, and %02X will print all of its hex digits, so that cell may get wider. I accept that here. The console message still says "is stubbed", and I leave that text alone.

A test should check a few things. Feed in an A7 image with an empty slot and confirm that column is removed. Confirm the names come from sectionNames in slot order. Confirm the CRC, version and date cells match what the section header holds. Other callers of the old partition package probably need the same rename, and that still needs a check.